Several list adapters in the study and home screens are built with bare integers (10, 33, 17) as the data-binding variable id. Those numbers are generated ids that can shift whenever a layout anywhere in the app gains or loses a binding variable, and when that happens the rows silently show empty data with no compile error. I want every adapter to refer to its binding variable by name, so a mismatch fails at build time. While in those files, vague field names such as the chapter/video position counters and the featured-course field should say what they hold.

The adapters in StudyFragment (StudyClassAdapter, CourseRecommendAdapter) take a layout id and a third integer, the variable id the adapter passes to the row binding. Today that integer is the literal 10, and in the home screens 33 for the kinds grid and 17 for the recommended-course grid. These are ids from the generated binding class. They are probably correct right now, which is why the rows display. But they are positional. Adding one variable to any layout can renumber the rest, and the adapter would then set a variable the row does not declare. Data binding ignores that quietly, so rows would render blank with no error at all.

The fix is to import the generated BR class next to R and pass the named constant. That is BR.courseInfo where 10 was used, BR.tagInfo for the HomeKindsAdapter grids, and BR.imgInfo for the BaseAdapter on home_recommend_course. I am not changing the adapter constructors or adding a lookup by string name. The constant is checked by the compiler and costs nothing at runtime, and it keeps every adapter's signature as it is.

This has to be consistent across the project, not just in StudyFragment. StudyRecorderFragment, BlankFragment, ChooseCourseFragment, KindsCourseFragment, HomeFragmentRecommend and HomeKindsContentFragment all build adapters the same way, and other screens probably do too. I still need to search for the remaining literal ids. The real risk is picking the wrong name. Each layout passed in must actually declare the variable I name. Item_study_center_mine_class, item_recommend_course, item_study_recorder, item_qustionbank, item_home_course2, item_choose_course and home_course need a courseInfo variable. Item_home_kinds needs tagInfo, and home_recommend_course needs imgInfo. If a layout uses a different name, the build still passes, because the constant exists for some other layout, but the rows would go blank. So each layout needs a look before I swap in a name.

In StudyFragment, currentPosition and currentChildPosition hold the chapter index into catalogDTOS and the video index inside that chapter's video_list. The Chinese comments say as much, but the names do not. I am renaming them to chapterIndex and videoIndex. The auto-advance logic keeps the same behaviour. If the chapter has a video after videoIndex, play it. Otherwise, if another chapter follows, start at its index 0. After the last video of the last chapter nothing plays. In each branch, video_time is reset to 0 and the study count string is parsed and incremented. Renaming only, so the lookup loop and its break stay as they are. In HomeKindsContentFragment, the field dto becomes featuredCourse, and the comment on btnBm mentions it, so that comment needs updating too.

A small cleanup rides along. The ImageView cast on findViewById in the banner holder is redundant with the generic findViewById, so I am dropping it.

For verification, the things to pin down are visible rendering and playback. Each list must show its item text and images: purchased courses, the empty-state recommendations, study records, the question bank, the course lists and their headers, the kinds grid, and the recommended grid. Failure shows up as blank rows, not a crash. For the player, finishing a mid-chapter video should advance to the next video in that chapter. Finishing a chapter's last video should start the next chapter's first video from zero, and the study count should go up by one each time.